The home screen fragment still depends on the old logging helper, the old background-task runner and the old request-callback interface. The rest of the app has moved to one shared logger, one task manager and one request-listener interface. Other screens, such as the H5 game list and the fans and follow lists, have already switched. This fragment now lags behind and will stop building once the old classes go. It should use the shared facilities too. Tabs, red dots, caching, page switching and error handling should behave exactly as they do now.

Today this fragment logs through AppLogger.debug and AppLogger.error. Cache writes go through BackgroundTaskRunner.execute, which takes an anonymous BackgroundTask that overrides a protected doWork(). The two network calls, UserApi.loadHomeTags and Apis.getInstance().requestOption, take an ApiListener from the api.callback package, and each overrides onError(VolleyError). Both saveTagsCache and saveRedots hand their CacheManager writes to the background runner so they stay off the UI thread.

The other screens moving in the same sweep show where the code is heading. H5GameFragment and the fans and follow fragments now import ApiListener from api.request, implement onResponse and onErrorResponse, and log through util.Logger. This fragment has to match them. Its imports and overrides point at the old types, so once those are retired it will no longer compile. In the HomeFragment code I'm touching, the only callback overrides whose names I'm changing are the two onError methods. I still need to check that the success overrides in both listeners already match what api.request.ApiListener declares.

I'm making a direct rename rather than keeping thin adapters around the old names. Wrapping AppLogger or BackgroundTaskRunner would leave two ways of doing the same thing, and the other fragments are not keeping that. For the task runner, I'll call TaskManager.submit with a BackgroundTask whose work sits in a public execute(). Overriding with public is legal whatever the parent declares. I still need to confirm that BackgroundTask now declares execute() as the method TaskManager runs. If it doesn't, @Override will fail the build, which is exactly the check I want. The @Override annotations on onErrorResponse catch the same kind of mismatch on the listener side.

The logging change is a straight swap of AppLogger for Logger, keeping the same tag and message strings, including the Chinese red-dot trace messages. The line in displayFragment that reports whether tmpFragment is null uses the error level. I need to check that Logger has an error method and not only debug. The AppConfig.DEBUG guards around the more expensive log lines stay where they are.

The bodies of the error callbacks must not change. Each starts with the isAttached check, so a reply that arrives after the fragment is detached is still dropped. The red-dot merge has its own rules: contains and indexOf lean on TagRedot equality, a changed timestamp re-enables the dot, and entries not stored yet are added with the dot on. None of that logic changes. The work is also not finished in this file alone. UserApi.loadHomeTags and Apis.requestOption must accept the api.request listener type, and anything else in the project still calling BackgroundTaskRunner, AppLogger or the old callback package needs the same treatment. The build will show me what I miss.

Tests should cover three things. The project should compile with the old classes gone. When the tags request fails, onErrorResponse should be called and the fragment should fall back to cached tags as before. Both saveTagsCache and saveRedots should still run their CacheManager writes through the task manager and not on the calling thread. A quick pass over the red-dot flow is also worth doing: feed it a server list with one changed timestamp and one new tag, and check that the merged, persisted TagRedots enables both dots.